When a card swipe has a bad track, the MSR error event reports its codes the wrong way round: the per-track codes land in the error code and the generic failure lands in the extended code. Tracks without errors are also marked as failures. In addition, a swipe whose track 1 fails to parse while track 2 is fine ends up with no account number on the data event delivered after a continue-input answer. Applications that inspect getErrorCode and getErrorCodeExtended, or that read the account number, get misleading results. The error event should report JPOS_E_FAILURE as the error code, with the per-track detail in the extended code. Tracks without errors should contribute success, and the account number should still come from a good track 2.

Right now MinimagService builds the ErrorEventMsr with the packed per-track byte array as the error code and JPOS_E_FAILURE as the extended code, so the pair is swapped. Each terrors entry also starts as JPOS_E_FAILURE, so even a clean track reports a failure. On the parsing side, if CcTrack1Parse fails, the method returns early, and the track-2 branch only assigns an2 to accountNumber when getTrack1() is null. A bad track 1 that is still present therefore never yields an account number.

I will swap the two arguments and initialise each track to JPOS_SUCCESS. Starting from success means a track that is in error but has no flags set must default to JPOS_E_FAILURE inside the start-sentinel line, not inherit the success value. For the account logic, I will drop the early return and pick up track 2 whenever accountNumber is still empty. The test should pin down JPOS_E_FAILURE as the error code and JPOS_EMSR_END as the extended code, and check that the following DataEvent gives account "4111111111111111". Other tests that mask the error code probably need the same update.